The splash screen's config-loading callback still reaches the demo-flag preferences through the activity's old `settings` field. The activity's preferences holder now goes by `helper`, so this callback needs to follow that name. The file must compile again, and first-run demo flags must still be set.

When the LOAD_CONFIG event returns 1 and `App.session.config.demoDisabled` is false, `SplashCallback` writes "1" into six preference keys. Those keys are demoMain, demoEdit, demoFav, demoSolicitation, demoDispatch and demoLogin. It does this through `act.settings.preferences` on `ActSplashNew`. The activity's holder is being renamed to `helper`, so every one of these accesses has to point at `act.helper.preferences`. I'm keeping the keys, the values and the result branching exactly as they are. Only the field name changes.

I could add a compatibility alias on the activity, but that would leave two names for one object. Renaming at each call site is cleaner. Other classes that touch `activity.settings` probably need the same update, so I'll search the project for them. A test should check that a config result of 1 with demos enabled still stores all six keys as "1". It should also check that a result of 0 still posts the retry `SplashRunnable` and returns without writing anything.